This file no longer compiles against the updated projectframe library. Its imports still point at packages that were reorganised: the utils, network and constant packages. ScreenUtils now lives in the app's own common util package. The file needs to build again with the library's current layout.

The file imports DateUtils, MapUtils and ToastUtils from com.norbenia.projectframe.utils, ResultCode from a constant package, and ApiResponse from a network package. Those locations no longer resolve against the new library. The companion files point to the new homes: the util package, a nested ResultCode under FrameConfig, and the net package. ScreenUtils is now taken from com.welnetra.common.util, so I import it from there instead of looking for it in the library. I repoint the imports rather than adding compatibility shims in the library, because every caller is being moved the same way.

The library also renamed some members. Examples are getRoot becoming getRootView, initIntentData becoming initParams, currentDate becoming getToday, parseToMillis becoming toTimestamp, and onNetworkStateChanged becoming onDateReturn. The body of this file still needs a look for any call to those old names. The check that matters is that the module compiles. If this file uses ScreenUtils, I also confirm that the common copy offers the same methods.